The Screen2 tests and the Home tests each carry their own copy of two checks: one that the side menu opens with the right items in order, and one that pressing Back asks before closing. The copies have already drifted. Screen2's menu check never looks at the header title, and its back check never verifies the dialog's "EXIT" title or its "Do You Really Want To exit" message. Every screen should be held to the same side-menu and exit-dialog behaviour, so a missing header or wrong dialog text fails on Screen2 as well as on Home.

Today Screen2Test taps "Open menu", finds the "Side menu" view group, and checks that it has one child plus the six items (Home, Cricket, Football, NBA, Hockey, Kabaddi), each at position 1 + i. It never checks what sits at index 0. Its backAsksBeforeClosing test presses Back, taps NO, checks that the dialog is gone and the screen is not finishing, then presses Back again, taps YES and checks that it is finishing. HomeTest does the same, but also asserts the "Dream11 Tricks Prediction" header and the dialog's "EXIT" and "Do You Really Want To exit" texts. The two copies are near-identical and have drifted apart, and only Home checks the text.

I'll move both procedures into the shared Screens helper, next to tap and find, which the tests already import. One method will check the side menu and take the screen, the header title and the items as varargs. The other will check the back-press flow and take the screen. Both will accept any Activity. Keeping the stronger Home version means Screen2 now also has to show the "Dream11 Tricks Prediction" header and the same exit dialog texts. That is the point of the change, but it could turn up a real difference in Screen2, so I'll confirm it shows the same header and dialog. A base test class was the other option, but a static helper fits how Screens is already used.

Screen2Test then loses its imports of AlertDialog, ViewGroup and assertFalse, since none are used any more. I'll check whether assertTrue and ShadowAlertDialog are still needed; the latter still is, for the null check in the first test. HomeTest's ViewGroup import goes too. The child-count check of 1 + items.length stays, so an extra or missing item still fails on both screens.